The UI tests repeat the same three steps every time a key press is supposed to move the game to another screen. They press the key, wait up to 5000 ms for the target screen, then let three frames pass. This appears dozens of times across the gallery, achievement, saved-progress, story, song-menu and other tests. It makes the tests long and hard to read, and it lets the settle-frame count drift between call sites. I want each "press this key and land on screen N" step expressed once, with identical timing everywhere.

In the story gallery test, and in most driver-based tests, every screen transition is spelled out in full. First `GameDriver.key(...)`, then `GameDriver.waitScreen(n, 5000)`, then `GameDriver.frames(3)`. The gallery test does this for FIRE into screen 16 and then 28. On the way back it does POUND to 28, SOFT_RIGHT to 16, SOFT_RIGHT to 11 and FIRE to 13. The repetition hides what the test is actually checking, which is which screens the flow passes through.

I'll add a single driver helper, `keyToScreen(key, screen)`, that does the press, the 5000 ms wait and the three settle frames. Call sites that match that exact triple get replaced with it. I won't touch the calls that don't match. The gallery test's waits for screen 25 are followed by `frames(20)`, not 3. Waits for screen 12 use a 60000 ms timeout. Some places wait on a screen without pressing a key first. Folding those in would change their timing, so they keep their explicit calls.

Other test classes get the same treatment: AchievementTest, SavedProgressTest, InterruptTest, StoryTest, MusicOffTest, SongMenuTest, ExitDialogTest and OverlayTest. QuizScreenTest's long raw-keycode lead-in probably collapses into a higher-level song-start helper as well. That one needs its own look. The refactor must not change behaviour, so the gallery test's assertions stay as they are. Those include the locked-story notice `screenValue` of 1 and the return into song select without story mode. The check is that every converted test still passes, with the same screens reached in the same order.